The report activities guard their status-bar and navigation-bar theming with a bare API number, 21. That makes the intent hard to read and easy to get wrong across screens. The check should state the API level by name and keep the same behavior on every device.

Right now DayBookOfflineReportActivity checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor, setNavigationBarColor and setting the toolbar background from colors stored in SharedPreference. The comment above it already explains that this theming is for API 21 and up. The literal 21 only repeats that, and a reader has to remember that it means Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the >= boundary exactly as it is: API 21 devices still get the colors, and older devices still fall through to the layout's colors.

I'm not touching the parseColor calls. Invalid stored strings still throw IllegalArgumentException as before. That is a separate concern from this readability fix.

ReceivedFromTailorOfflineReportActivity gets the same substitution so the screens stay consistent. Other activities probably use the bare 21 as well and still need a look.

This is a compile-time constant swap, so there is no new behavior to test. At most, a check that theming still applies on API 21 and is skipped below it.